In planTables, the names `role` and `roles` do not say what they hold. One is the name a table is referred to by in the query (its alias, or its own name). The other is the set of "does this use point at the probed table" flags gathered for that name. Rename them so the alias-collapsing logic reads correctly, with no change in behaviour.

Inside extractTableName, planTables works out the name each table reference goes by. When `aliases` is true that is the alias's unquoted name, falling back to the table name; otherwise it is the table name. It files a boolean `belongs` under that name in `found`. At the end it keeps the keys whose collected set is exactly {true}. Calling that name a "role", and the booleans "roles", suggests some kind of semantic role, which is misleading. The set is really a record of each use of the name and whether it hit the probed table. I'll rename the local to `referredAs` and the lambda parameter to `uses`, which lines up with the existing comment about "every use of it".

The logic stays exactly as it is: the same getOrPut, the same filter against setOf(true), and the same runCatching fallback to an empty set when parsing fails. Nothing outside the function depends on these local names, so no callers change. Nearby renames elsewhere, such as `check` in IndexAdvisor and `keyColumns` in SqlServerPlans, follow the same naming cleanup. Existing tests for alias collisions, meaning an alias used for both the probed table and another, should keep passing unchanged. No new test is needed.